The push test has to pass a meaningless trailing null whenever it builds a RemoteMessage. Tests should be able to build a message from just its data map, so they stay short and only show what matters to push handling.

Today the push test builds each RemoteMessage from a data map plus a second argument that is always null. The assertions only depend on the data: a map with "herowPushKey" set to "true" and a "content" JSON carrying a pushId and descr must make pushCenter().onMessageReceived return true. A map holding only an "other" key must make it return false. The null adds noise and suggests a second input that push handling probably never reads.

I'll have the test build messages from the data map alone, matching the message type's single-argument construction. I'll keep both assertions exactly as they are, so the test still checks that a marked push is accepted and an unrelated message is ignored. Other callers that still pass the null probably need updating too. That is worth a search before I finish.